Dispatch case 25 in CollectionDispatchFunction still checks against an old standalone granted-result type. The registry now reports a successful runtime reservation as a single granted variant of RecoveryResult. The dispatcher should recognise that outcome, so its boolean agrees with what the registry returns.

Right now case 25 casts its value to a standalone GrantedResult type and tests it against the nested variant GrantedResult.Granted. The registry's sealed RecoveryResult now returns one granted variant, GrantedResult, whether it creates a fresh owner or reuses the owner already held for the same reservation. Otherwise it returns Conflict carrying the current client session id. Callers such as TrailFragment and ColdEntryBindReconciler already match on RecoveryResult.GrantedResult. The dispatcher should do the same and stop importing the old type.

I'm dropping the cast and using a plain `is RecoveryResult.GrantedResult` check. A Conflict, or any value of another type, then simply yields false instead of throwing ClassCastException. That also holds if something unexpected reaches case 25.

A test should pin down three things:
- a GrantedResult returns true, for both the fresh and the same-reservation reuse path;
- a Conflict returns false;
- a non-RecoveryResult value returns false rather than throwing.